In ProgramLambda, several local variables and casts use the wrong types. The result of ImageLoaders.create is typed as an image class, the node factory passed to createNode is the wrong class, and the release check looks for the wrong hook type. These spots should use the same layout and compose types as the related renderers.

Today, in the per-row layout block, ProgramLambda stores the result of ImageLoaders.create(AlertDialogHost.TOP, SetterKeys.START, composer, 0) in a RemoteImage. That call returns the layout's measure policy, so the declared type is wrong. The node is created with NodeFactory.CONSTRUCTOR. In the release path, the code checks `second instanceof RecomposeHook`, casts to that type and calls release(). The other changed files treat the same values as MeasurePolicy, Ui and RecomposeScope. For example, SwitchLambda and ItemContentRenderer now declare the ImageLoaders.create result as MeasurePolicy, and they type the node factory as Ui. So this file should follow the same convention.

I'll change the declared type to MeasurePolicy, use Ui.CONSTRUCTOR for createNode, and check and cast against RecomposeScope before calling release(). RecomposeScope is already used for `locals` in this method. The DisposableItem branch comes before the release check and stays as it is. One thing to look at is whether an object can match both branches; if so, both branches run, which is correct. A test should confirm that a value implementing RecomposeScope gets release() called, and that row nodes are created on insertion and reused on recomposition.